When a user picks a language on the language screen, the app keeps using the old language. The choice only takes effect after some later restart. The launcher and main activities should appear in the saved language right away, including the onboarding that follows, and on every later launch.

Today ActivityEntrance and ActivityMain inflate with whatever locale the system context carries. The code saved on the language screen is stored in preferences, probably read through savedLanguageCode(), but no activity applies it. Selecting Español and pressing continue therefore leaves the onboarding in the default language. The updated test says a recreate() brings the onboarding back after the pick, and that only helps if the locale is applied when the context is attached. So I'm overriding attachBaseContext in both activities. A shared helper builds a Configuration from the saved language tag and returns the result of createConfigurationContext, which each activity passes to super. That is better than calling updateConfiguration or setting the default Locale inside onCreate, since resources are already resolved by then and the per-activity approach survives recreation. Putting the helper in one place keeps the two activities from drifting apart.

What I still need to check is what savedLanguageCode() returns before anything is chosen. An empty tag gives the root locale, which probably falls back to the default resources. The test should pick the second language and assert that the onboarding's next button reads "Continuar" right after continuing. It should then assert that a fresh launch shows the header "Elige tu idioma" with that row still selected.